The local speech-recognition settings screen keeps its `AsrManager` instance in a field called `imeManager`. That name suggests an input-method manager, not the speech-recognition manager it actually holds. The helper tasks and the broadcast receiver that reach into the activity inherit the confusion, and they are also full of unclear names like `paramObject`, `localFile1` and `str2`. Some of them call `setVisibility` with bare `0` and `4`. I'd like the field named for what it is, and the code around it made readable, so the offline-data flow is easier to follow and review. Behaviour must stay exactly the same.

The activity stores `AsrManager.getInstance()` in a package-visible field named `imeManager`. It uses that field in `refreshInfo`, `updateActionView` and the click handling to initialise offline data, check `isOfflineLoaded`, and switch the recognition mode to 2 when local recognition is enabled. Nothing in that field relates to an input method. Anyone reading `imeManager.setRecognitionMode(2)` has to look up the type to learn it is the ASR manager.

The simplest fix is to rename the field to `asrManager`. That matches the type and the static calls already in the file, such as `AsrManager.isEngineReady()`. I considered dropping the field and calling `AsrManager.getInstance()` at every use. But the field is read directly by `DeleteOfflineDataTask`, `LoadOfflineDataTask`, `LocalAsrReceiver` and a test, so keeping it under a clearer name costs the least. The field stays package-private, so no accessor is needed.

Because the field is read from outside the activity, each of those classes has to change with it. While I'm in them, I'll give parameters and locals meaningful names: `activity`, `params`, `result`, `loaded`, `dir`, `names`, `json`, `e`. I'll also replace the literal visibility codes with `View.INVISIBLE` and `View.VISIBLE`, which means importing `android.view.View` where it's missing. The logic must not move. The delete task still removes only the direct children of the folder. It still resets the data and sets mode 1 before `updateActionView`, and only then nulls `offlineData`. The load task still sets mode 2 only when `isOfflineLoaded` confirms the load. The receiver still hides the tip when the size is "1". Any other references to `imeManager` elsewhere in the project still need a search so the build doesn't break.

The existing local-ASR test already exercises the full flow: download, start, enable, delete. It asserts the loaded state, recognition mode 2 and then 1, the preference flag, a null `offlineData` and an invisible `statusText`. Updating it to read `asrManager` and checking that it passes unchanged shows the rename altered nothing observable.